Marking a safety meeting complete, or otherwise updating it, can crash the app if the user leaves the screen before the request finishes. This is worst when the network drops. The success or error message should still show once the reply comes back, and nothing should crash.

In the update-meeting callback, both onResponse and onFailure pass requireContext() to ContractorApplication.showToast and showErrorToast. Retrofit delivers the callback asynchronously. If the user taps mark complete and then leaves, the fragment is detached by the time the reply arrives. requireContext() then throws IllegalStateException, and the app crashes instead of showing "No internet connection". I plan to pass the fragment's held `activity` reference instead. That way the toast still appears, as it would with an application context, and nothing throws. Checking isAdded() and skipping the toast would also avoid the crash, but the user would never learn that the mark failed.

The same requireContext() call sits in the sibling safety-meeting fragments, IndividualSafetyMeetingFragment and DetailsSafetyMeetingFragment, so those change the same way. A test should open the edit screen, stop the server, click the mark button, and destroy the activity. Then, after idling, it should assert that the no-internet toast is shown and that nothing crashed.